The Alipay screen and the mobile-card pay screen each carry their own copy of the same payment-answer handling: a "未支付" toast when nothing is paid, and otherwise a refresh of the balance followed by a "充值成功，余额…点券" toast. Both screens should share one handler, so that a change to how a payment result is shown reaches both and cannot drift.

Today AlipayActivity passes PayService.pay an anonymous PayService.Answer. Its onAnswer calls a private showBalance when paid is true and otherwise toasts "未支付". showBalance asks ApiClient.getUserAccount for the account, stores it in Utility.amount unless ApiData returns -1, and then toasts the success text with the balance. MobilepayActivity holds the same code line for line. I'll give MobilepayActivity a package-level static answer(Activity) that returns this Answer, and have both screens pass answer(instance).

I'm choosing a static factory over a shared base class because the two activities share only this callback. Taking a plain Activity keeps the helper free of either screen's type. Behaviour should not change. If the balance lookup returns -1, the toast still shows the old Utility.amount. Once the inline code is gone, AlipayActivity no longer uses ApiClient, ApiData or ApiHandler, so those imports go. A test should drive the Alipay flow through paid and unpaid answers and check the exact toast text and the updated Utility.amount.